In the dialog-result handler of FaceLivenessActivity, a single local Bundle is reused by every branch that reports a confirm event (10013, 10033, 10027). Its name, data2, is unclear. It says nothing about what the bundle holds, and it hints at a data1 that does not exist. Readers have to trace each branch to see that it only ever carries the "confirm" value. Please give it a name that says what it is, so the handler reads clearly. Behaviour must stay exactly as it is: the same events, the same keys and values, the same error codes, and the same finish or restart paths.

The handler clears detectErrorShowing and then switches on dialogIndex. It declares one Bundle, data2, before the switch. The cases for 158, 150 and 163 restart detection on one path. On the other path they fill data2 with "confirm" set to 0, report event 10013, call onError with their code and finish. Cases 1056 and 1057 put 1 or 0 into "confirm" depending on isPositive and report 10033. The 10027 branch reports confirm 1 and calls onError(159) when positive. When negative it reports confirm 0 and restarts detection. In every use the bundle is built fresh and only carries the "confirm" key, so the name data2 hides that.

I'm renaming the variable to confirmData, because the one thing it does in every branch is carry the confirm flag. I thought about declaring a fresh local inside each case, or pulling the repeated three-line report into a helper that takes the event id and the confirm value. Both would change the shape of the method, and the cases without braces share one scope, so adding locals there would need braces or separate names. A helper is a reasonable follow-up, but the task is about readability without changing behaviour. A plain rename keeps the single declaration before the switch and keeps every branch structurally identical, so it is the smallest change that fixes the naming.

There is little room for edge cases. The declaration stays uninitialised at the top, and each use still assigns a new Bundle before putInt, so definite assignment holds on every path. I need to rename every occurrence in the method. A missed one would not compile, or it would resolve to some other identifier if a field called data2 happens to exist. That makes it worth a search of the whole class for any other data2 before finishing. The comments around the 1056/1057 and 10027 branches describe behaviour rather than the variable, so they stay as they are.

Nothing outside this method refers to the local, so no other file needs to change. A test, if one exists for this handler, should pin down the observable behaviour, not the name. For each dialog index and answer it should check which event id is reported, the "confirm" value in the bundle, the onError code, and whether finish or restartDetect runs. Those results should be the same before and after the rename.